The adapter behind the item enter list screen is called `EnterListAdapter2`. The name says nothing about what it is for, and the trailing "2" suggests a leftover copy rather than a deliberate class. Give it a name that ties it to the item enter list, so readers can find and understand it without opening it. Row display and tap handling should behave exactly as they do today.

Right now `SPItemEnterListActivity` builds an `EnterListAdapter2` from its `subList` and attaches an `EnterListAdapter2.OnItemClickListener`. The listener's `onItemClick(pos)` receives a position into that same list. The adapter itself is a final RecyclerView adapter. Its view holder forwards clicks on `ll_item_list` only when a listener is set. The only thing wrong is the name: "2" carries no meaning. I'm renaming the class, and moving it, to `ItemEnterListAdapter`, which matches the activity it serves. The constructor signature, the nested listener interface and the click behaviour stay untouched.

Inside the adapter, the qualified `EnterListAdapter2.this.listener` references in the holder's `onClick` have to become `ItemEnterListAdapter.this.listener`. In this activity, the import, the field type, the constructor call and the anonymous listener type all switch to the new name. A simple find-and-replace of "2" would be fragile, so I'll rename through the IDE. After that I still need to search the project for any other users of the old name, including layouts or other screens that may construct it. No behaviour changes, so the build compiling is the main check. A quick UI check that tapping a row still opens the matching entry would confirm the listener is still wired.